The supply/demand search screen crashes when an activity result comes back after its search fragment (tag "keyFragement") has been removed. Receiving a result in that state should leave the screen running rather than take the app down.

Right now onActivityResult in SupplyDemandSeacherActivity calls super, then looks up the fragment tagged "keyFragement" and calls onActivityResult on it. The existing comment admits this depends on the fragment existing. If it has been removed, findFragmentByTag returns null and the call throws a NullPointerException. So any result arriving once the search fragment is gone crashes the activity.

The smallest fix is to check the lookup for null and forward only when the fragment is there. When it is absent the result is simply not forwarded, and the super call still runs either way. I'm keeping the tag string and the forwarding the same, and I'll update the comment to say that a missing fragment means no forwarding. The lookup happens twice. I could store it in a local, but either way works. A test should deliver a result with the fragment present and confirm it is forwarded, then deliver one after removing the fragment and confirm nothing throws.